Requests sent through the plain OkHttp call factory should carry a "pragma-os" header with the app's mapi user agent and a "pragma-mtid" header with the device mtid. The interceptor that adds them needs to read the user agent from the app's own configuration and build cleanly against the OkHttp and logging APIs the project uses, so these requests reach the server identified.

The interceptor currently reads the user agent from com.dianping.net.EnvUtils.mapiUserAgent(), logs failures through roboguice.util.a.a, and sets the headers with a request builder method named a, whose meaning is unclear. I want the value the rest of the app already keeps, BaseConfig.mapiUserAgent, so this interceptor does not depend on another library's environment helper and its setup. I will keep passing the value through HeaderUtils.stripChinese, because OkHttp rejects header values with characters outside printable ASCII. That helper also turns a null into an empty string, and the existing try/catch still falls back to "" on any exception. Failures will be logged with Ln.d, and the headers will be set with the builder's header method. It replaces any existing value rather than appending a duplicate. The null check on the request stays as it is.

A test should initialise the network set-up, then send a request through the "okhttp" raw call factory to a mock server. It should check that the recorded request's pragma-os equals BaseConfig.mapiUserAgent and its pragma-mtid equals MtidUtils.getMtid for the app. It should also confirm that the default factory still routes over NV.